The MoPub adapter and the native web interface each tag their ad-network bundles with their own hard-coded key and name strings ("Ad Network Name", "mopub", "engage"). These can drift from the adapter identifiers the ad server uses for its waterfall. They should come from one shared place so that consumers reading the bundle always agree with the server.

Right now `MopubAdapter`'s constructor builds `adNetworkBundle` with `putString("Ad Network Name", "mopub")`. `R1AndroidNativeInterface` does the same with "engage" before it calls `notifyAdProxy` with `AD_LOADED`. `R1AdServer` already keys its adapter map and order list by `R1AdServer.ADAPTER_ENGAGE`, and probably by a matching MoPub constant. So the literals duplicate identifiers that already exist, and a typo or rename would quietly break any code that matches the bundle value against the adapter map. I'll point the value at `R1AdServer.ADAPTER_MOPUB` and the key at a key constant on `R1MediationBaseAdapter`. The base adapter is the natural shared home for a bundle-key convention that every adapter uses.

The key constant has to keep the exact text "Ad Network Name" so existing readers still work. I need to check what the `ADAPTER_*` values actually are. If `ADAPTER_MOPUB` isn't literally "mopub", the emitted value changes, and anything downstream matching on the old string needs a look. In the same pass I'm moving the ad-type strings in `R1AdServer` to `R1MediationCallback` constants. A test should assert the bundle carries the expected key and value.